In the trip log, a row can end up showing the wrong vehicle's icon. Icons load in the background, and list rows get reused. If a row is first bound to one vehicle and then rebound to another before the first load has finished, whichever load ends last wins. So the Audi's trip can show the Volvo's picture. This happens easily when switching the vehicle spinner. Each row should always show the icon of the vehicle whose trip it currently displays, whatever order the background loads finish in.

Today `VehicleCursorAdapter.loadBitmap` starts a `BitmapWorkerTask` on the thread pool for the given image path and ImageView. The task holds only a weak reference to the view. In `onPostExecute` it sets the bitmap whenever the view is still alive and the bitmap is not null. Nothing checks whether the view is still meant to show that image. When a ListView recycles a row, two tasks can target the same ImageView, and the one that finishes last overwrites the other. If that is the older load, the row shows the previous vehicle's icon.

The smallest fix is to record on the view which path it currently wants. I'll call `setTag(imagePath)` in `loadBitmap` and have `onPostExecute` apply the bitmap only when the task's `data` equals the view's tag. The usual alternative is to cancel the earlier task, which means keeping a reference from view to task, the classic AsyncDrawable pattern. That adds more state, and a cancel can still race with a task that is already done. A tag comparison just drops stale results. The edge case is two loads of the same path on one view: both match, but they give the same image, so the order doesn't matter. A null bitmap still leaves the empty image set at bind time. I should check that nothing else uses the ImageView's tag, since this would clash with it.

The test has to force the bad ordering to happen every time. I'll write two PNGs into `imageDir` with different widths (10 and 20 pixels) so each icon can be identified. I'll select the Volvo, capture the task runnables through `ShadowPausedAsyncTask.overrideExecutor`, then switch the spinner so the same row view is rebound to the Audi's trip. Running the captured loads newest first means the stale Volvo load finishes last. After idling, the row should read "Audi A4" and its drawable's bitmap width should be 10.

Separately, a vehicles test covers a log with 20,000 trips, more than one cursor window, checking consumption and the totals in the info screen. That belongs with other work in this round, not with the icon race.